The Android Auto startup coroutine still types its Koin session scope as the old CoroutineScopeType wrapper, while the rest of the app now works directly with Koin's own scope type. It should use Koin's Scope so it stays consistent and keeps compiling as the wrapper disappears.

Right now the startup coroutine asks KoinProvider for the Koin instance, calls getScope("ANDROID_AUTO"), and stores the result in a CoroutineScopeType variable before resolving CarContextContainer from it. KoinProvider.getKoin already hands back a real org.koin.core.Koin, and other classes are moving the same way: RegistrationBaseActivity, LocationMenuView, MapOverlayView and MapSettingsFragment are switching their scope fields and getScope overrides to org.koin.core.scope.Scope. Once the wrapper import goes, this file has to follow, or it breaks.

The fix is simply to import org.koin.core.scope.Scope and type koinScope as Scope. The get call with the Kotlin class and two nulls should keep working on Koin's Scope, though I should check that its parameter order matches. I keep the rule that every later lookup goes through this same ANDROID_AUTO scope. A test should confirm that CarContextContainer still resolves from that scope during session startup.